On the publish screens for interactions, offline goods and the priced-photo item, the property rows can lose or mix up their values. Once there are more rows than the list keeps for reuse, typing in one row or deleting it can change another row's value or remove the wrong row. Each row should keep its own value, both on screen and in what gets published.

The plain publish screen now has a shared check, `PublishTest.tagRowsKeepTheirValues`. It adds six property rows, retypes the second, deletes it, and then compares what `getItems` would send with what the list shows. The expected result is `t6v6t4v4t3v3t2v2t1v1`. The other publish screens use the same kind of row adapter. Each bind attaches a fresh TextWatcher to a possibly recycled EditText and never detaches the old one, so stale watchers keep writing into other rows. The adapter fixes belong in each activity. Here I only need the three `PublishMoreTest` flows to run that same check.

I call the shared helper with `screen::getItems` or `first::getItems` rather than copying the loop into this test class. That way one definition covers every screen, and all of them are held to the same expected order. Each of these screens probably needs `getItems` reachable from the test, which I still need to confirm. I run the check in each flow: right after the screen opens and before the validation steps in the interaction test, after the first offline good is filled in, and after the price is typed on the third screen. The extra rows then go out with the publish, so I need to look at whether the later assertions on the saved record still hold.